In the picture viewer, deleting a picture puts the "add" tile back at the end of the indicator strip even when adding pictures is turned off for that screen. Also, after picking new pictures, the pager lands one position past the intended picture. Deleting should respect the disabled-add setting, and the pager should land on the right picture after adding.

When a picture is removed, the delete path drops it from both pictureAdapter and indicatorAdapter. It then appends an ImageInfo with isAddIcon = true whenever the indicator list is empty or its last item is not an add tile. That check never looks at enableAdd. So on a viewer opened with adding disabled, one delete makes an add tile appear that should not exist. The fix is to wrap the existing empty-or-no-trailing-add check in an enableAdd test, rather than strip the tile out later. That keeps the current behaviour when adding is on, including re-adding the tile once the list empties.

In the add-result branch, the pager is moved to startIndex + 1. startIndex is probably already the index of the first newly inserted picture, so the extra +1 skips past it, and at the list end it may point one beyond the new items. I want it to move to startIndex itself. I still need to check how startIndex is computed to confirm that. Tests should pin down two things: no add tile appears after deleting when enableAdd is false, including when the list becomes empty; and currentItem equals the first new picture after a selection result.